The Google Drive authorization alert needs its two button labels, "Authorize" and "Cancel", defined once as composable button content that can be shared. They are missing from the alert's file today, so anything that expects to reuse them has nothing to point at.

Today this file only holds `GoogleDriveAuthAlert`, an `AlertDialog` whose body shows `Text(subtitle)`. It does not define the button label content anywhere else. I am adding an internal object next to the composable with two values, `lambda_1` and `lambda_2`. Both are typed `@Composable RowScope.() -> Unit` because that is the receiver a button's content slot takes. That type means I need a `RowScope` import. `Composable` is probably already imported, since the alert uses it. The object's backticked name is unusual and the reason for it is unclear. Other code probably refers to it by exactly that name, so I keep the name as it is and do not rename it.

The labels are literal strings, not string resources, so they are not translated. I document that in a comment rather than quietly implying they are localized. Whether `GoogleDriveAuthAlert`'s own confirm and dismiss buttons should use these values still needs a look. A test should confirm that composing each value inside a button renders "Authorize" and "Cancel" respectively.